Running clone wiggliness or clone roughness on a folder that lacks vertices.tif currently makes the job fail. Instead, such a folder should be skipped with a clear message saying that vertices.tif is missing there and its interfaces or contours are not measured. The job should not report a failure.

In WigglinessAnalysis, once the interface image is built and possibly saved, I load vertices.tif from output_folder with the Loader, then go on to read the interface dimensions and measure contours. If that file is absent, vertices is probably null, and the later code that uses it probably throws, so the whole job is reported as failed. The simplest fix is a null check right after the load: print "No vertices.tif in " plus the folder, say its interface is not measured, and return. Nothing useful can be measured without vertices, so bailing out beats inventing a fallback. The interface image is still saved before the check, which is harmless.

CloneRoughnessAnalysis has the same weakness inside its per-folder loop. There I use continue, not return, so the other folders still get processed. A test should delete vertices.tif from one grid folder, run both cloneWiggliness and cloneRoughness, and check that the output has the "No vertices.tif in " message and does not contain "failed".